Two resource problems in the shared base activity need fixing. Decoding a picked or cropped image from a content Uri opens an input stream that is never closed, so file handles leak with every decode. The inner message handler can also keep a destroyed activity alive. Both should be fixed without changing any behaviour callers see.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each call leaks a descriptor until the stream is garbage-collected. I'll hold the stream in a local declared before the try, decode from it, and close it in a finally with a null check, because opening can throw FileNotFoundException before anything is assigned. An IOException from close is only printed, so a decoded bitmap still comes back. The early return null in the catch still runs the finally. A try-with-resources block would be neater, but the project's language level on Android probably doesn't allow it, so an explicit finally is the safer choice.

ActivityHandler already reaches the activity through a WeakReference. Being a non-static inner class, though, it still holds an implicit strong reference to the enclosing AbsActivity, which defeats the weak reference. Making it static removes that. I still need to confirm its body touches the outer instance only through mActivityWeakRef, or it won't compile. A test should decode a valid Uri and a missing one and check that no stream is left open.